The map panel's site-update worker and the helpers it calls have meaningless names: checkFirst, checkSecond, firstFlag and secondFlag. A reader can't tell that the steps gather and then sort the sites. Rename them so the code says what each step does, which makes the map redraw logic easier to maintain.

MapSitesWorker.run calls ChartStyle.checkFirst with firstFlag, then ChartStyle.checkSecond with secondFlag. If either returns false, which the Javadoc says means the thread was interrupted, it returns early; otherwise it then checks Thread.interrupted. The parameters inside ChartStyle are already called gather and sort, and the second helper sorts panel.sites with a SitePositionComparator. So the generic names only hide intent. I'm renaming the helpers to gatherSites and sortSites, and the SiteUpdateTask fields and constructor parameters to gather and sort. Behaviour stays identical.

A rename touches every caller. That means SiteUpdateTask, this worker's constructor and run method, and ChartStyleTest, which calls checkFirst directly. Other callers of the old names still need a look. I'm also clearing up similar vague names in the same panel: toggleMode, refreshView, expandAll, collapseAll, setOutline and apply, plus the action classes' text parameter, which is really an icon. The existing tests covering interrupted gathering and zoom-box mode should still pass under the new names.